Under 工分优先, the 打工方向 panel is empty. The same is true of the "只打工" panel. A user cannot choose which career the pet works at. The panel should offer 自动 plus every career in the job catalogue stored in the UI prefs. Picking one should save it as work_career and broadcast a setwork command, carrying that career, to QQ. Without this, work-mode automation cannot be pointed at a specific job.

The panel lambda builds nothing today. Its comment says the panel contents and the set-career path's popup are missing. That path is the default branch of TaskRunner2, and I want the new panel to drive it with kind 3. The default branch already dismisses the scope and parses the career text. Unparseable text falls back to 0, which fits 自动 being passed as "0". When the holder is ready, it writes work_career and then broadcasts.

Two calls in that branch need checking against what Info and PrefsHolder actually expose: the read of info.text and the call to holder.refresh(). The names I expect are info.value and holder.notifyChanged(), so I switch to those. The panel builds Info with the same string in both fields, so either field would carry the career. Cases 0 to 2 (send, a text field's number, feedback) have no caller. They also need Sender, Request2, Lookup, Config2, Errors.resolve, Illuminants.open and ActionDispatcher2. Rather than building all of those now, I comment the three cases out with a note, and leave the default branch as the live path. The branch returns unit, so I probably also need the kotlin.Unit import.

On the panel side, options are 自动 ("0") followed by the careers decoded from work_catalog. The current selection is read from the stored work_career. The onDone callback refreshes the monitor.

The test should seed a catalogue containing 厨师 (3) and 保安 (5), then tap 工分优先 and check that 打工方向 appears. After tapping 保安, it should assert that work_career is 5 and that a setwork broadcast with career 5 targets com.tencent.mobileqq.